Several property-change listeners compare incoming binding property ids against hard-coded integers such as 90 and 58. Those integers depend on the generated binding-id ordering, so adding or renaming a bindable property anywhere can shift them and silently stop the refresh spinner or load-more footer from reacting. The listeners should match the named binding ids instead.

Right now the organization list view layer's callback checks `propertyId == 90` for the refresh flag and `propertyId == 58` for the load-more flag. These numbers are meant to equal the generated ids for `refreshstatus` and `loadmorestatus`. The generated id class numbers properties by position across the whole module, so any new `@Bindable` getter elsewhere can renumber them. When that happens, nothing fails to compile. The branch just never fires, and the spinner or footer stops updating. The same pattern appears in other listeners, such as select, time, enable, title and the campaign detail fields, so I am fixing them all together.

The fix is to import the project's BR class and compare against `BR.refreshstatus` and `BR.loadmorestatus`. These are resolved at compile time, so a renamed getter becomes a build error instead of a quiet mismatch. The branch bodies stay the same: the posted refresh, `setRefreshing(false)`, and the footer state. A test should toggle each flag on the entity and check that the refresh layout and the adapter footer respond.